The parsed error in the login closures' failure paths is held in a variable called `emn`. The name is unclear and makes the not-found and error routing harder to read. It should have a clear, descriptive name, and the behaviour must stay exactly as it is.

In `LoginModelCheckAddressClosure2x1`, the failure branch parses the response once through `ErrorParser.parseError(response!!)` into `emn`. If the error code is "404" or "400" and `itemNotFoundListener` is set, it calls `onItemNotFound()`. Otherwise it passes `emn` to `onErrorListener`. The abbreviation is unclear and says nothing about the value, so I'm renaming it to `errorModel`. I'm keeping the explicit `ErrorModelNew` type, the `!!` and the branch conditions exactly as they are. A rename is the smallest change that fixes readability. Restructuring the if/else or merging the duplicated handling across closures would go beyond this.

The same `emn` name appears in the sibling closures: the other check-address variants, get-instance-by-address, confirm-code-for-update-phone, the login closure, and the review-flow lambda in `InAppReviewRepository`. I'm renaming it in all of them so the names stay consistent. Their differing code sets ("UNKNOWN", "401"/"403"/"404") are left alone. A rename of a local needs no new test. Existing tests of the routing for 404 and 400, with and without a not-found listener, should still pass unchanged.